In the profile editor, the setting for accepting multi-stop services has no effect. Whatever the user chooses, the saved profile always rejects multi-stop services. The user's choice should be kept when the profile is built, so that such offers are evaluated as the user configured.

ProfileDraft builds the profile object from the form state. Most fields come straight from the draft, such as soundEnabled and vibrationEnabled, and the special service rule uses specialAllowStops. But acceptMultiStopServices is hardcoded to false. Any toggle the user flips is dropped when the draft is turned into a profile. The fix is to pass the draft's own value through, named acceptMultiStop, in the same way as the neighbouring booleans. I would not infer the value from the special rule's allowStops, because that flag covers only the special service and may not exist at all when the rule list is empty.

Other changes probably come with this. The draft needs the acceptMultiStop field, with a default of false so that current behaviour is kept for new drafts. The reverse mapping from an existing profile into a draft should fill it from acceptMultiStopServices. The UI needs a control bound to it. A test should build a profile from a draft with acceptMultiStop set to true and confirm that acceptMultiStopServices is true. It should also check that a round trip from profile to draft and back keeps the value.